In SecretActivity, the block that builds the friend page item when "phoneTime" is positive declares the variable as null and then assigns it on a separate line. This is noise that makes the code harder to read. Collapse it into a single direct initialization with no change in behavior.

Inside the branch guarded by prefs.getInt("phoneTime", 0) > 0, friendEntity is declared as a FriendPageItem set to null, followed by a blank line, and only then assigned a new FriendPageItem. That item is built from three randomHeaderIcon() calls, the "top2", "top1" and "top3" strings, and phoneCount turned into a string. Nothing reads the variable between the declaration and the assignment, so the null start value does nothing. It also hides the fact that the variable always holds a real object.

I'll declare and construct it in one statement. I'll keep the constructor arguments in exactly the same order, and I'll keep the call order of randomHeaderIcon() and the prefs lookups unchanged, so runtime behavior stays the same. Marking it final or pulling the construction into a helper would go beyond this cleanup, so I'm leaving both out. No test change is needed. At most, an existing check that the friend entity is filled from prefs when phoneTime is positive should still pass.